Rotating the phone while my centre is open should leave my own profile on screen. After the turn, my city (Beijing for Li Na) and my name should still show, not a blank or stale view. The app needs a test that pins this down.

My centre lives inside MainTabActivity, and openMyCentre in CenterTestBase keeps its ActivityController in centre. When the phone turns, Android recreates the activity, so the profile has to come back from whatever fills it on creation or resume. I want a test that logs in as 13800000002, turns the screen and then checks two things on the rebuilt activity. It should wait until user_come_city reads "Beijing", and user_name should read "Li Na". The city field is a good signal that the profile has reloaded, because openMyCentre already waits on it. Whether the app code needs a fix for this still needs a look.

To turn the phone, I add a turn helper to CenterTestBase rather than writing it inline. The other-user profile test needs the same helper. It copies the current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, and passes the result to configurationChange. That recreates the activity the way a real rotation does, so the test must read from centre.get() afterwards and not from the old activity.